The stroke-splitting helper in HwStrokes takes a boolean named `cd_wd` that says whether strokes are grouped by word or by character. The name is cryptic, and a reader has to read the method body to learn what true means. It should read plainly, without changing behaviour.

Today divideToStrokes(float wordspacingCoef, boolean cd_wd) branches on the flag. When it is true it calls MazecRACLibJNI.getWordStrokeBlocks, passing wordspacingCoef. Otherwise it calls getCharStrokeBlocks, which takes no spacing coefficient. So true means "split into words", and the name cd_wd, probably short for "char or word", does not say which value picks which mode. I'm renaming the parameter to byWord so that true plainly means word grouping. I'm not switching to an enum or splitting the method in two, because that would touch every caller for no functional gain.

The method is private and the parameter name is not part of any call signature. Callers need no edits, and the JNI calls and their arguments stay exactly as they are. This goes with similar renames elsewhere, such as tmp1 and tmp2 becoming offsetPoints and offsetBezier. Because behaviour is unchanged, a test only needs to confirm that word and character segmentation give the same blocks as before.